On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and it can still touch the destroyed activity. Requesting a code again can also start a second countdown on top of the first. Only one countdown should run, and it should stop when the screen closes.

Today startCountDownTime builds a CountDownTimer as a local variable and starts it. Its onTick disables sendVCode, and presumably onFinish re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed, the timer keeps firing on the main looper and updates views of a dead activity. That also keeps the activity reachable until the timer ends. If startCountDownTime runs twice, two timers fight over the button's state.

I'm promoting the timer to a field. Before I create a new one in startCountDownTime, I cancel any existing timer. I also cancel it in onDestroy before calling super. I don't need to rework the callbacks themselves. A test should check two things: that destroying the activity mid-countdown causes no further ticks, and that starting a second countdown leaves exactly one timer driving sendVCode.